The base player activity still depends on types from outside the player: the app's site-list bean, the shared network-status helper from the common networking library, the app-level date utility, and an RxBus that now emits RxJava 2 streams while this screen subscribes with RxJava 1. This coupling makes the player hard to build and test on its own. The player should use its own site model, its own helpers, and the updated connectivity callbacks, with the same behaviour as before. The streaming host used for the ping report is currently hard-coded and should be settable through the `ixleria.fmsHost` system property.

Today `BaseSharkPlayVideoActivity` keeps its sites as `List<SiteEntity.ObjBean.SiteBean>`. It builds the site menu from each bean's name, and on `onSiteEntityLoaded(SiteEntity)` it builds a "默认" bean through setters with an empty host, then inserts it at index 0 of the entity's lists. It checks connectivity through `com.common.net.core.util.NetworkStatus` and imports `DateUtil` from the app's util package. It subscribes to `RxBus.getInstance().toObservable(Boolean.class)` directly into an RxJava 1 `CompositeSubscription`. `reportPing` pings a fixed host name and only extracts the IP between the first parentheses when that same name appears in the output.

The need comes from pulling the player apart from the app. The player interface `PlaybackControlListener` declares `onSiteEntityLoaded(SiteList)`, and the new `PlaybackMonitor` loads a `SiteList` through the app's API. So this activity has to accept `SiteList` and work with the player-local `Site` type. The sibling activities are moving to `NetworkUtil` and the player's `DateUtil` as well. This base class should match them so the three no longer mix both helper sets.

For the bus, I could rewrite the subscription bookkeeping to RxJava 2 disposables. However, `subscriptions` is an RxJava 1 `CompositeSubscription`, `AndroidSchedulers` is the v1 one, and `NetworkEventHandler` is probably a v1 subscriber. The smallest step is to bridge with `RxJavaInterop.toV1Observable` using `BackpressureStrategy.BUFFER`. These are sparse Boolean connectivity events, so buffering costs nothing and does not drop a disconnect that arrives during a burst.

The connectivity callbacks get renamed to `onMobileConnected`, `onDisconnected` and `onWifiConnected`. The bodies stay as they are: on mobile data with wifi-only set, network playback shows the toast. On disconnect, network playback shows "网络连接失败" and calls `pauseForNetwork`. The wifi callback still does nothing. I still need to confirm that `ConnectivityListener` and whatever dispatches from `NetworkEventHandler` use the new names; otherwise the `@Override`s will not compile.

The ping host becomes a system property, `ixleria.fmsHost`, falling back to the current name. The containment check has to use the same variable, or a configured host would never match and the report would always be empty. In `onSiteEntityLoaded` the default site becomes `new Site("默认", "")`. I'm assuming the constructor order is name then host, which I need to check in `Site`. `SiteList` must still expose `getObj().getCdnList()` and the other list the method fills. As before, one shared object goes into both lists and the entity's own lists are modified. `getSiteItems` and `getCurrentSite` only change the loop type, and `getCurrentSite` still falls back to an item built from the stored name. Any other callers of the old `SiteEntity` in the player need a look too.

A test should cover several things. Loading a `SiteList` must put "默认" first in the site menu. `getCurrentSite` must return the matching site, or an item built from the stored name when nothing matches. A disconnect posted on the RxBus during network playback must reach `onDisconnected` on the main thread and pause playback. Mobile data with wifi-only set must make `checkWifiAllowed` return false. When `ixleria.fmsHost` is set, the ping report must use that host, and without it the default must still be used.